The model manager no longer builds against the updated HTTP layer, which now takes request parameters as maps that allow null values. Model downloads and the user-collection check after a preview update should compile and behave exactly as before.

The HTTP layer's request methods (fetchForm, the downloadFile variants, downloadFileIfMissing) now take MutableMap<String, Any?> instead of HashMap<String, Any>. fetchJson probably follows the same pattern. In updatePreviewImageAsync I build a HashMap<String, Any> for "note/checkUserModelCollection". Kotlin map type arguments are invariant, so that map no longer matches the parameter type. Global.userId may also be nullable now that it is a plain property, and then it could not go into an Any map at all. The fix is to declare the map as HashMap<String, Any?>. The userId and trimmed modelName values stay the same.

download is written as an expression body around try/catch, and it carries @Suppress("UNREACHABLE_CODE"). If the body has a plain return, Kotlin rejects it in an expression-bodied function. I switch it to a block body that returns the try expression. This keeps the same Boolean result, false on any caught Exception after Util.logException. A test should check that download still returns false when an exception is thrown, and that the collection check sends both parameters.